The dashboard single-line menu item fragment keeps its menus across a configuration change or process recreation, but it loses its position. After a rotation it may show or act on the wrong slot. The position should survive recreation just as the menus do.

Right now DashboardSingleLineMenuItemFragment restores only the menus list from savedInstanceState, under the "DashboardSingleLineMenuItemFragment:MENUS" key, and onSaveInstanceState writes only that list. The position field is never persisted. When the system recreates the fragment, position keeps whatever default the field starts with, probably not the value it was originally given. How position is first set still needs a look; it may come from a factory or setter rather than arguments. Anything that depends on position then drifts after restore.

I'll save position as an int under a parallel "POSITION" key and read it back in the same savedInstanceState block. When reading, I'll default to the current this.position, so a bundle written before the key existed leaves the field unchanged instead of forcing it to 0. Putting position into fragment arguments instead would mean reworking how the fragment is created, which is a larger change. A test should recreate the fragment with a non-default position and check that the value survives.